The automatic card binding for personal accounts sends the wrong fields. It passes bank card, bank code, ID card, mobile, username and SMS code, but binding now needs mobile, ID card number, account number, account name, bank code and bank name. Binding must submit exactly these, in this order.

Right now `BankBindingPersonPresenter.automatic` takes six strings: bankcard, bankcode, idcard, mobile, username, valicode. `BankBindingPersonImp` passes them unchanged to `mApi.automatic`. The interface comment also says the call carries an SMS code. The field set has changed: the SMS code goes away, and an account name and a bank name are needed. I'm changing the interface and the implementation together to mobile, idCardNumber, accountNumber, accountName, bankCode, bankName, and updating the class comment to match. Clear names matter here. All six parameters are `String`, so if the order is wrong the compiler says nothing and values just end up in the wrong slots.

That silent failure is the main risk. Every caller still using the old order will compile and send swapped data, so I need to find and fix each one by hand. `mApi.automatic` probably needs the same parameter order, so I have to check its declaration. The comment saying the order matches `SmsCodePresenter.automatic` stays, but it needs a check too. A test should use a mock API and confirm that each of the six arguments arrives in its own slot, using six different values.